Effects has four different predicates (isLocked, isFrozen, isStopped, isBlocking) that all test the same thing, event 3 (hero down), plus names like isStoppedAlt and isSuspended that hide their meaning. Callers read as if they checked different conditions. The names should say what each condition actually means.

Right now Monster checks Effects.isLocked in moveRun and scanTarget, and Effects.isFrozen in faceTarget and faceLeftRight. Actor.setSpiritState uses isLocked, Boss uses isStopped, and Enemy.spawnBlock uses isBlocking. All four return eventType == 3. Someone reading Monster would fairly think "frozen" and "locked" are two separate states and start hunting for the difference. isStoppedAlt is really eventType == 2 (bosses defeated), and isSuspended is really flashTimer > 0. I'll fold the four event-3 predicates into one isHeroDown and rename the other two to isStageCleared and isFlashing. I could keep the old names as thin aliases instead, but that keeps the confusion alive, so I'd rather update every caller.

Each guard must keep the same truth value. In Monster that means replacing both isLocked and isFrozen with isHeroDown. I also need to update Actor, Boss, Enemy and TileMap, plus the Boss comments that mention isStopped or isStoppedAlt. The merged Javadoc should list everything that holds while the hero is down. The moveRun comment still says "while Effects is locked", so I may tidy that wording too. A test should check that isHeroDown is true only for event 3, isStageCleared only for event 2, and isFlashing only while flashTimer > 0, and that monsters neither run nor turn while the hero is down.